The UI element classes currently get logging and resource-ID lookup from several separate helper packages: some use `common`, others use `support`, and method names differ. All of them should use one shared logging and resource utility, so that behaviour is consistent and there is only one place to maintain.

RadioElement gets its layout ID through `common.ResourceLookup.getLayout` and reports caught `JSONException`s and colour-parsing failures through `common.ErrorLogger.printException`. Sibling elements are split. PlainTextElement, StyledTextElement and ListElement also use `common`. ButtonElement and ScrollableElement use `support` with a `findLayout` method. Having two helper families with different method names for the same job makes the element code inconsistent. I am moving every element onto `app.payment.net.Logger` and `app.payment.net.ResourceUtils`.

For RadioElement this means swapping the two imports, calling `ResourceUtils.getLayoutId` in `getLayoutId`, and calling `Logger.printException` in both catch blocks. The catch handling itself stays the same. I am not adding shims around the old helpers, because those would keep the split alive. The other element classes need the same edit, along with the colour, drawable, id and dimen lookups in StyledTextElement and ListElement. I still need to check whether anything else depends on `common` or `support` before those packages can go. A test should check that the layout ID RadioElement resolves matches the old lookup, and that a bad text colour is logged rather than thrown.